The bike-hire home has trips and orders buttons, and their screens resolve their view models through Koin. Those view models are not registered in the app's view model module, so opening either screen fails. Both need registering alongside the other bike-hire view models so the customer's past trips and orders can be shown.

Today appViewModelModule registers CaldatroMainViewModel, CaldatroQuaroDorViewModel and CaldaTroNotifyProblemViewModel, each built with a single get(). The new trips and orders activities get their view model through getViewModelFactory with the activity's Koin scope. With no viewModel definition for CaldatroTravelsViewModel or CaldatroOrdersViewModel, Koin cannot build them, and the first access to getViewModel in ComposableView would fail. The fix is two viewModel entries placed next to the other bike-hire ones, plus their imports from the caldatro.travels.main and caldatro.orders packages.

I am assuming each constructor takes exactly one dependency that Koin can already resolve, which is why I use get() the same way the neighbours do. I still need to check the constructor signatures to confirm that. The most useful test is a Koin module check, or at least instantiating both view models through the module, so a missing or extra dependency shows up before either screen is opened.